When an existing property type is opened for editing, the dialog shows its name and selects the matching radio button, but the page underneath does not follow. The page and the current selection keep their earlier state until the user clicks a button, so the type's details never appear: a record's fields and a set's or sequence's element type are not shown. The dialog should open on the correct page, already filled in from the existing type. Editing record fields must not change the original type before the user confirms. A record field whose new name is rejected must not disappear from the table.

Right now fillFromOrigType sets the name, disables the name field and calls setSelection on the radio button for the type's kind. It never updates _currentSelection and never calls showPage, except in the final else branch, which shows the SWT.NULL page. The doc comment even says the page and _currentSelection stay as they were until the user clicks. So editing a record opens with the wrong page, or a stale one, and an empty field table. Editing a set or sequence leaves _cmbContainedType blank, and anything built from _currentSelection afterwards probably reflects the wrong kind.

In each branch I will set _currentSelection to the constant that matches the button: INT, FLOAT, STRING, BOOL, RECORD, SET, SEQ or OTHER. After the if-chain I will call showPage(_currentSelection) once, so the page and the selection cannot drift apart. I could fire the button's selection listener instead, but setting the state directly is plainer and avoids whatever side effects that listener has. For a record I will walk RecordType.getFields() and add each AcmeRecordField to _recordPlaceholder as a copy, then refresh _recordFields. Copying matters because the record table's cell modifier edits fields in place. Passing the originals would change the existing type even if the user cancels. For a set or sequence I will put the element type's name into _cmbContainedType, but only when getSetType() or getSequenceType() is not null, since an unconstrained container has no element type. EnumType keeps falling through to the other button, as the comment says. I will rewrite the comment to describe the new behaviour.

Prefilling the record table makes a second problem easier to hit. In the cell modifier's name branch, addField(f) sits inside the try, and the catch for AcmeIllegalNameException only prints the stack trace. The field is probably taken out of the placeholder earlier in that block, which still needs a look, so a rejected name drops it. Adding f back in the catch keeps the field, with its old name.

Tests should cover three things. Opening the dialog on an int, a record and a set should leave _currentSelection matching the kind and show the right page. Editing a prefilled record field and then cancelling should leave the original RecordType's fields unchanged. Giving a field an illegal name should leave the row in the table.